Copying an AnimatedSprite whose spritesheet has no frame map, or has no frame durations set yet, crashes with a NullPointerException inside setSequence. Such sprites should copy cleanly and keep the missing map or durations as null, so copying any sprite works.

Right now setSequence always allocates new arrays sized from map.length and durations.length, and then copies into them with System.arraycopy. If either argument is null, the length access throws before looping is set. A sprite built from a spritesheet without a frame map, or one whose durations have not been assigned, probably passes its own null fields through this path when it is copied, so the copy fails. The fix I prefer is to carry null through: each field becomes null when its source is null, and the copy for each array runs only when that source is present. Substituting empty arrays would change what "no map" means, and the rest of the code likely checks for null. I need to check that setFrame(0) and the frame-advancing logic handle a null frameMap or frameDurations, because setSequence still calls setFrame(0) at the end. A test should copy a sprite with a null map, one with null durations, and one with both null, and confirm that none of them throws and that the copy's arrays are null.